The friends list still shows a Matches section to a user who has chosen to hide from discovery. Such a user should see no matches while hidden. When they stop hiding, their matches should come back without leaving the screen.

FriendsEpoxyController builds its models from itemMode, matches and friends. When matches is not empty, it adds a section divider titled R.string.title_matches, and the match rows probably follow it. Nothing in the controller knows whether the user is hidden, so a hidden user still sees matches. I'll add a hide property whose setter calls requestModelBuild(), the same way itemMode's setter does. The match section then also requires !hide. With that, the divider and the rows both depend on the flag, and no empty header is left behind. I'm not clearing the matches list itself, so the data survives and reappears as soon as hide turns false.

The fragment or view model that owns this controller still needs to set hide from the user's discovery setting, and I need to check where that setting is exposed. A test should check three cases. With hide true and matches present, no matches divider or match models are built. Friends and contacts are still built. Toggling hide back to false rebuilds the section.